The schedule date adapter no longer builds against the current view holders and binding classes. It reads holder and field names that the row bindings no longer expose, builds the empty-slot binding with an extra leading argument, and its view-type mapping depends on a row-type enumeration that is not reliably reachable from here. It also relies on an incomplete type check. The adapter should compile again and keep showing booked records and free intervals with their "H:mm - H:mm" time ranges, so the meeting schedule screen works again.

Right now `getItemViewType` returns `RECORD_SLOT` for a `RecordItem` and `EMPTY_SLOT` for a `FixedTimeInterval`, using an `ItemType` this class does not declare. In `onBindViewHolder` it reaches into `holder.viewBinding` and sets `title`, `description` and `award`. The view holders and bindings now expose `binding` with `tvTitle`, `tvDescription`, `tvAward` and `tvTime`. The related adapters are being moved to the same `binding` and `tv`-prefixed names, so I follow that convention here instead of adding aliases.

I declare `ItemType` as a nested enum with `RECORD_SLOT` and `EMPTY_SLOT`. The adapter then owns its view-type ordinals, which `onCreateViewHolder` probably reads back, and no longer depends on an enum whose location is unclear. The `when` in `getItemViewType` has to be exhaustive over the item type, so I make the second branch `else`. That way it compiles whatever the declared element type of `items` is.

The catch with `else` is that any item that is neither a `RecordItem` nor a `FixedTimeInterval` now becomes an empty slot. Binding it would then fail at the `as FixedTimeInterval` cast. Whether `items` can ever hold anything else still needs a look. The manual creation path builds `MeetingItemScheduleEmptyBinding` from the `ConstraintLayout` and the `tv_time` view alone, without the leading integer, and I need to confirm that matches the binding's constructor. A test should pin down three things: record rows show the formatted range plus `recordName` and `creatorName`, free rows show only the range, and each row gets the expected view type.